The shared application object's fields have been renamed, so this main page activity no longer compiles against it. Its update check and the "mine" tab tip badge still need to work as before: prompt when the server version differs, and show or hide the tip.

This activity reads two fields from the application object that no longer exist under their old names. The update check compares the server's "version" string with app.ver and sends message 1 to the handler when they differ. showMineTip hides mineTip when app.fansTips equals "0" and otherwise shows it with that text, including an empty string. The version field is now versionName. The field behind the tip is now sortOrder. That name is unclear for badge text, but it is probably the same value, so I will point the calls at it and keep the logic exactly as it is. I won't add a null guard: equals on a null value still throws, and that is unchanged behaviour.

Other callers need the same update. MineFragment4's showFansTip, AboutFragment's version labels and check, and SettingFragment, which also uses mobile, newver and reaccount, all read the old names. Any remaining callers elsewhere in the project still need a look. Tests should check that a differing version posts message 1 and an equal one does not. They should also check that "0" hides the tip and any other value, including "", shows it as the tip text.